Social services cannot yet be asked for the signed-in user's own profile, and they cannot be asked to share a video. Callers also have no common way to learn when a request starts and when its answer is ready. A Sina Weibo service needs all three, so its requests can be made and tested end to end.

SocialServiceRequest holds request kinds such as the app-invite and sharing requests. The SharingType enum inside the sharing request has TEXT, LINK and IMAGE, so a video share cannot be stated at all. Nothing describes a request for the current user's profile. There is no callback type for a service to report progress back to whoever called startRequest. The new BaseSocialService interface's startRequest, and the Weibo test's recorder, expect a SocialServiceRequest.Callback with onStarted(request) and onCompleted(response).

I nest the callback interface in SocialServiceRequest and not in the service interface, because it is about a request's life, and the test reaches it there. SocialGetUserProfileRequest needs no fields: the signed-in user is implied. The new enum value is named SHARING_TYPE_VIDEO, unlike its siblings. That is odd, but it is the name callers will use. Any switch over SharingType in the services probably needs a look for the new case. Tests should pin down that onStarted fires once and onCompleted gets the response, and that a profile request made before login comes back with SocialServiceErrorNotLoggedIn.